Protocol response and action classes pass bare numeric literals for their action IDs and, in places, the 200 response code. Nothing says what 19 or 25 means, and drift between a request and its response goes unnoticed. Each call should use the shared, named protocol values instead, with no change in behaviour.

Today SetWidgetPropertyResponse calls its super constructor with the literal 200 as the response code and 19 as the action ID. SetWidgetPropertyAction also hard-codes 19. The two only agree because someone typed the same number twice. The same pattern runs through the other response classes. The worst case is DeviceStatusChangedResponse, where 4 and 71 appear in the constructor, in the pooled refill path, and again in isOnline and isOffline. The fix is to reference the named constants in Action, such as Action.SET_WIDGET_PROPERTY, and the OK code that ServerResponse already exposes.

I need to confirm that each constant keeps the old numeric value and stays a short, so the super(...) calls still compile and the wire format does not change. The Action import is new in each file. Many sibling classes need the same treatment. A test should assert that getActionId still returns 19 for this response and the matching value for each of the others.